If the user leaves the splash screen while its countdown is still running, the main screen opens anyway once the countdown ends. This drags the user back into the app after they chose to leave. Closing the splash screen before the countdown finishes should stop it from opening the main screen.

SplashA runs a countdown by posting a runnable to a handler. When the countdown is done it calls startActivity with MainA and then finish. Nothing removes that runnable when the activity closes, so a tick still queued on the main looper can fire after the user has backed out or the activity has been destroyed, and MainA opens. The simplest fix is to override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(). That covers every path that ends the activity, including an explicit finish and a system destroy. Guarding inside the runnable with an isFinishing check would also work, but it leaves a stale callback holding the activity, and removing the callback is cleaner. I should confirm that handler and runnable are fields the override can reach.

The test in SplashTest starts TestServer and builds SplashA with setup(). It then calls finish() and drives the activity through pause, stop and destroy. Next it idles the main looper for three seconds, which should be longer than the countdown, though I need to check that. Finally it asserts that the shadow application's nextStartedActivity is null, so no MainA intent was started.